In this text view, which centers a tinted compound drawable alongside its text, the drawable is placed in the wrong spot whenever it has been scaled to a configured width or height. The centering calculation uses a size that ignores that scaling and is only refreshed on one of the entry points. The result is a drawable that sits off-center, or an offset that goes stale after drawables are applied another way. Centering should always match the size of the drawable that is actually displayed, whichever setter was used.

Right now `drawableSize`, which the centering logic relies on, is assigned only inside `setCompoundDrawablesWithIntrinsicBounds`. It comes from the configured `drawableWidth` or `drawableHeight`, falling back to the intrinsic width or height when the configured value is 0. The resize path ends in `applyCompoundDrawables` after calling `resizeToHeight` and similar helpers. A comment there says plainly that `drawableSize` is not updated, so that route leaves the value stale. Even on the intrinsic-bounds path, the value is recomputed from configuration and intrinsics rather than read from the bounds the scaling produced. That probably gives a different number when scaling keeps the aspect ratio or otherwise changes the other dimension.

My fix is to set `drawableSize` in `applyCompoundDrawables`, since every path ends there, and to read it from the bounds of the drawables being applied. I check left first, then right, using bounds width, then up and down using bounds height. That order matches how `setCompoundDrawablesWithIntrinsicBounds` picks `drawablePosition`. Once it is done, the per-branch size assignments in `setCompoundDrawablesWithIntrinsicBounds` become redundant, because the super call there evidently reaches `applyCompoundDrawables` (the old comment says it sets bounds and position). Those branches then only choose the position. I considered patching the resize method separately to recompute the size, but that would duplicate the logic and leave the two paths able to diverge.

Edge cases: when every drawable is null, `drawableSize` keeps its previous value. Position becomes NONE, so it probably doesn't matter. Bounds have to be set before `applyCompoundDrawables` runs, or the width reads as 0. Tests should check that the centering offset follows the scaled bounds width for left and right drawables and the bounds height for top and bottom, through both setters. They should also cover the case where only the configured size changes.